Several spots in MusicPlayerUi still use magic numbers where readable names already exist. Two places build opaque black by passing the raw value 4278190080L to Markers.argb, and three SDK-version checks compare against bare integers (31, 34 and 19). Anyone reading the drawing code or the version gates has to decode these numbers by hand, and it is easy to get one wrong when editing nearby. The goal is to write these in terms of the named colour and the named Android version codes, with no change in rendering or in which code path each SDK level takes.

Right now the canvas-drawing routine sets both `black` and `circleColor` to Markers.argb(4278190080L). That value is 0xFF000000, fully opaque black. The same routine already paints the background with Colors.BLACK. Elsewhere, the blur gate checks Build.VERSION.SDK_INT >= 31. The colour-space remap checks SDK_INT >= 34. The suppressed-exception fallback checks apiVersion.intValue() < 19. None of these numbers explain themselves.

For the colours, I want to use Colors.BLACK directly, since it is already imported and used a few lines up. I need to confirm that Colors.BLACK is the same packed long that Markers.argb(0xFF000000) returns. If Markers.argb converts to a different packing, for example one with colour-space bits, swapping them would change the drawn colour. The direct Colors.BLACK argument to Texts.drawRect suggests the two match, but I'll check the definition before relying on that. Rewriting the literal as hex inside the argb call would be a smaller edit, but it still leaves a helper call the reader has to trace.

For the version checks, the platform constants map directly: 31 is VERSION_CODES.S, 34 is UPSIDE_DOWN_CAKE and 19 is KITKAT. Each comparison keeps its operator, >= or <, so the boundary behaviour is identical. These constants are compile-time ints and get inlined, so runtime behaviour stays the same. I'm leaving the `< 36` check on the LATE_ADDED branch as a literal. I'd rather not depend on a version-code name that may not exist in the compile SDK. The surrounding comments already describe thresholds in SDK terms, so they stay accurate.

Nothing else in the file should need to change, apart from possibly an import for Build if that path doesn't already have one. A test should pin down that the circle mask still draws opaque black. It should also check the version gates at their boundaries: blur enabled at exactly 31 and disabled at 30, the HLG/PQ remap skipped at 34, and the reflective suppressed lookup used at 18 but not at 19.